Every fragment that uses the shared header keeps its title TextView in a field with an arbitrary numbered name: titleView9 in SecondRepairFragment, titleView10 in VisitorFragment, titleView3, titleView13 and others elsewhere. The numbers carry no meaning. They make the fragments harder to read, compare and copy from. The field holding the view found by tv_title_name should have one descriptive name across these fragments, so it reads the same everywhere. Behaviour must stay exactly the same: the same titles, the same switching, the same visibility.

In SecondRepairFragment the header title lives in titleView9. It is looked up from ResourceIds.tv_title_name and first set to "报修保养". Two places switch to the history list, hiding applyScroll and historyIcon and showing hisRecycler; both set the title to "报修保养记录". The back handler switches back to the form and restores "报修保养" when the history list is showing; otherwise it finishes the activity. The "9" has nothing to do with the screen. Sibling fragments use titleView2, titleView3, titleView4 and so on for the same tv_title_name view.

I'll rename the field to titleNameView, which follows the resource id, in every fragment that does this. This file needs the declaration, the findViewById assignment, the initial setText, and the three setText calls in the toggle paths. VisitorFragment, RepairDetailFragment, RepairDetailFragment2, ServiceItemFragment, DevMonitorPage, StopCarPayHisFragment, ServiceMenuFragment and LifePayFragment get the same rename. Since each field is private, nothing outside its class can refer to it. A shared helper in PsRepairBaseFragment could look up and set the title, but that moves logic around; a plain rename keeps this change purely cosmetic. The explicit casts in some files can stay as they are.

The risk is a missed reference. Renaming one declaration while a leftover use still points at the old name would fail to compile, so the build itself checks completeness. I'll still search for the remaining titleView\d+ names. No test should change; a quick manual check that the form and history titles still toggle correctly is enough.